Several layout helpers still go by opaque names, so the card label call in RestaurantScreenLambda reads as a call to an unnamed box helper. Callers should use readable names for the box layout helpers, so composition code like this card label is easier to follow and review.

Right now the card label branch calls ai.a with the modifier chain built from rt2.J, q52.c, q52.d and jy.k, together with the composer cast to bg0 and a flag of 0. That call only runs when N returns true for changed & 1 and the (changed & 19) != 18 check; otherwise Q is called. The name ai.a says nothing about what the helper does. Other call sites are moving to the same helper class under a descriptive name: ArticleContentLambda now reaches the box measure policy through Boxes.boxMeasurePolicy in place of ai.c. So I point this call at Boxes.box rather than keeping a private alias here.

This is a rename only. The arguments, the cast to bg0, the trailing 0 and the N/Q branching all stay the same, so behavior should not change. What remains is to check that nothing still refers to ai.a. A test should show that the restaurant card label still renders the same for both outcomes of the N check.